BetAddViewModel fails to compile because the code it depends on has moved on. The shared Gson instance now lives in a different package, and the bet API's add method has been renamed. The view model needs to build and place bets exactly as before.

Right now BetAddViewModel imports defaultGson from app.common. Its betAdd calls NetworkClientHolder.betApi.betAdd inside a flow on Dispatchers.IO and maps the response into a RepoApiResult. That mapping parses the error body when the call fails, and it probably uses defaultGson. Both references are stale. The Gson helper is now exposed from app.core, and the API method is now addBet. Other screens are being adjusted for similar renames in the same pass, such as roundFlow, gameTime, onSuccess and displayAmount. So this is a rename sweep, not a behaviour change.

I am keeping the public betAdd entry point on the view model and only retargeting what it calls. Renaming it too would ripple into every caller without any benefit. I still need to check that addBet takes the same BetAddRequest and returns the same response type, because otherwise the map step would break. The app.core defaultGson should also be configured the same way. A test should confirm that success and error responses still map to the same RepoApiResult values.